In the available routes list, deleting a row while a search filter is active removes the wrong route from the underlying data, or leaves the deleted route still shown. Filtering can also leave the visible list empty or half-built for a moment, or touch it from a background thread while the list is being drawn. The shown list and the full route list should stay consistent under both filtering and deleting, so users always see and delete what they tapped.

Today `delete(position)` removes `data[position]`, but the position comes from a shown row, which is an index into `filterList`. As soon as a filter is applied, the two lists no longer line up. The wrong route leaves `data`, and the tapped one stays in `filterList`, while `notifyItemRemoved` tells the view a row vanished. The fix is to remove the item at that position from `filterList` and then remove that same object from `data` by identity or equality. Doing both by index is no good, because the indices differ. `data.remove` on a missing object is harmless, so an item absent from `data` causes no crash.

`filter` clears and refills `filterList` on a worker thread while the adapter may be reading it on the UI thread. It also iterates `data`, which `delete` can mutate concurrently. I want to snapshot `data` into a copy on the caller's thread before starting the thread, then build a local result list in the background. Only inside `runOnUiThread` do I clear `filterList`, fill it and call `notifyDataSetChanged`, so the adapter never sees a partial list. A test should filter to a subset, delete row 0, and check that the matching route is gone from both lists while the others remain. It should also check that an empty query restores every remaining route.